The date/time selection presenter has fallen out of step with the code around it and no longer builds. Several imports point at packages that have moved. The booking-horizon call uses parameter names the provider no longer accepts. The horizon date is read as a packed integer, but it is now a structured date. There are also visible faults. The date summary and the twelve-hour range show only a time, not a date and time. The "beyond the booking horizon" check compares a different value from the one checked against restricted dates. The presenter needs to compile again and handle these dates correctly.

The presenter pulls its collaborators from package paths that no longer hold them. These are the picker base presenter, the search form presenter implementation, and the date component type. I am pointing each import at where it lives now. The month type becomes klock's Month, aliased to the existing DateComponent name so the call sites keep reading the same. NoOpHandler is used as a value directly instead of through an instance accessor. Other presenters in this change use it the same way, and I need to confirm that it is now an object.

The booking horizon provider declares fetchHorizonForStations with originStationCrs, originStationNlc, destinationStationCrs and destinationStationNlc. The named arguments here still use the shorter originCrs-style names, so they have to match the declaration. The nullable station codes still pass straight through. The provider treats null or empty codes for one side as "no parameter", so a missing origin or destination still works as the comment describes.

The horizon date used to be decoded by bit-shifting an Int. The year came from the upper bits, and the month and day came from the lower bytes masked with 255. The date is now a structured value with year, month and day fields, so the shifting and its comment go away, and I read the fields directly. The month is looked up through DateComponent[date.month]. I need to check that the index base of the month field agrees with klock's Month lookup, because an off-by-one there would silently shift the horizon by a month. The end-of-day cut-off stays at 23:45 when the value goes through TimeUtils.toEpoch. The choice between the extended and the normal horizon date is left as it is.

There are two behaviour fixes. The date summary and the from/to range were formatted with formatTime, so the user saw only a clock time. For a date picker summary, and for a range that can cross midnight at twelve hours, they should use formatDateTime. The second fix matters more. The branch that rejects a selection compares `time > allowedDate` but checks `dateToCheck` against the restricted dates. The two halves of one condition therefore judge different values. I am changing the horizon comparison to use dateToCheck, so one value decides both "past the horizon" and "restricted". I am not reworking the tracking or alert code in that branch.

Tests should pin down several things. A selection just past the 23:45 cut-off on the horizon date must be rejected, and one just before it must be allowed. A date in restrictedDates must be rejected even when it falls inside the horizon. The summary text should contain the date as well as the time. The horizon conversion should produce the right month for January and December, which covers the index-base question. A test with a missing origin or destination should confirm that the null codes reach the provider unchanged.